The ticket gift sheet has a back button in its top bar that does nothing when tapped. Users who open the sheet to give a ticket should be able to back out and close it without confirming. The test should exercise that path, not just the confirm path.

In TicketGiftDialog, onViewCreated wires only confirmButton. The back control in binding.topBar has no click listener, so tapping it leaves the sheet open. The only way out is to confirm or to dismiss it some other way. The fix is to give topBar.back a listener that calls dismiss(). The input-trimming logic and the confirm handler stay as they are.

In UserTicketJobsTest, the case that enters only spaces checks the "請輸入手機號碼" error and that the sheet is still added. It then types "911000222" into mobile_input on the same sheet and confirms. I'll change the test so it clicks R.id.back instead and awaits !sheet.isAdded, which pins down that back really closes the sheet. It then reopens the flow with mine.give(c001, "911000222"). That still reaches the "受贈手機號碼尚未註冊會員" alert and leaves the shown list unchanged, and it drops the odd TestBackend.await { true } step.